In RowItemView's constructor, the row and title LinearLayouts set their orientation with a bare magic number 0, and one call carries a comment explaining what 0 means. Readers have to know Android's integer values to follow the layout. Use the named orientation so the intent is obvious and the explanatory comment is no longer needed.

The constructor builds rowLayout and titleLayout as LinearLayouts and calls setOrientation(0) on both. There is a comment above the first call saying orientation 0 is horizontal, which shows the raw value is unclear to readers. The second call has no such note. LinearLayout.HORIZONTAL is the framework constant for 0, so passing it instead gives exactly the same runtime behaviour and makes both calls self-describing. Once the constant explains itself, the comment adds nothing and can go.

I'm not touching the other literal values nearby. The -1.0f and -2.0f in the createFrame call are probably match_parent and wrap_content. Replacing those would need checking how LayoutHelper reads them, so that stays separate. The weight sum, the gravities and the margins stay the same. Because the values are identical, this needs no new test. It is enough to check that the project still builds and the row still lays out horizontally, in both RTL and LTR.